The offset layout lambda in OffsetLambda computes its size the same way in three branches. Each branch copies `start` into throwaway locals (`xOfsBig`, `yOfsBig`) before passing them to the constrain helpers. The copies make the code look as if the two axes get different constraints, when both come from the same `start`. I want the redundant temporaries gone so the branches read plainly. Measured sizes and layout behaviour must stay exactly as they are.

Right now each branch of OffsetLambda casts p1 and p2 to Int width and height and casts p3 to the placement function. It then assigns `start` to `xOfsBig` and calls `Utils.constrainWidth(xOfsBig, width + offsetX)`. It does the same thing with `yOfsBig` and `constrainHeight` for the height plus offsetY. Finally it calls `layout.measureScope.layout` with the results and the placement. The `*Big` locals are plain aliases of `start`. They are never reassigned or used for anything else, so they only add noise. The existing comment already says "the same start limits both axes", and the aliases hide that. I'll pass `start` straight into both constrain calls in all three branches and keep the comment. This belongs with the related cleanups elsewhere that drop a redundant `?: null`, an empty `if` block and a needless `pair` alias.

I'm not merging the three identical branches into one. Their conditions sit above these hunks, and folding them together would widen the scope beyond removing dead aliases. Behaviour should not change at all. The casts, the sums and the arguments to layout all stay the same. An empty alignment map is still passed. A test should pin down that for a given `start`, width, height and offsets, each branch reports the same constrained size as before. For example, width 100 with offsetX 16 should request 116, clipped by `start` on both axes. The test should also check that the placement callback is passed through unchanged.